Favorites whose type the app can't recognise stay unclassified, and users have no way to fix that. From the favorite's action menu, users should be able to mark it as 小说, 漫画 or 其他. A favorite marked 小说 or 漫画 should open in the reader. One marked 其他 should drop off the favorites page but still stay stored and still stay in the forum.

In FavoritePage, the item action dialog has no way to change a favorite's type. An entry with type 0 just sits there unclassified. I plan to show extra buttons in that dialog only when target.type is 0. 小说 and 漫画 each call favoriteVM.setFavoriteTypeManually, and each gets a toast callback. 其他 is handled separately through ManualTypeChangeAction, which takes the item action target state. I'm keeping it separate because choosing 其他 has to remove the entry from the page without deleting it, and that needs different handling from 小说 and 漫画, which only reclassify the entry.

The test adds two unrecognised favorites from fid 16. It sets the first to 小说, waits for the "已设为小说" toast, and opens that favorite. The click must target the list row and not the dialog text. It checks that the navigation route starts with ReaderPage, then presses back. It sets the second favorite to 其他 and waits for "已设为其他". Then it checks three things: "晚饭" disappears from the page, the forum still has 40002, and the stored record has manualType 3.